The dictionary list adapter is hard to read. Its overridden callbacks use meaningless parameter names, `i` for the list position in `getItem` and `i` for the text-to-speech init status in `onInit`. The init check compares against a bare `0` and relies on a comment to explain that 0 means success. I want this code to say what it means on its own: parameters named for what they carry, and the success check written against the platform's named status value. Behaviour must stay exactly the same.

Today `getItem` takes `int i` and returns `items.get(i)` cast to `WordEntry` in each of its three `kind` branches. `onInit` takes `int i` and, in each of its three branches, tests `i == 0` before calling `tts.setLanguage(Locale.US)`. A comment in the first branch has to explain that status 0 is `TextToSpeech.SUCCESS`, and that -1 and -2 from `setLanguage` mean missing data and unsupported language. The `setLanguage` results are already compared against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Only the init status check is left as a magic number, which is inconsistent.

My plan is to rename the parameters to `position` and `status`, matching the framework's own callback names, and to replace the literal with `TextToSpeech.SUCCESS` in all three branches. Once the constants speak for themselves, the explanatory comment can shrink to the one remark that still adds information: every kind uses US English. The three `kind` branches are identical, and folding them would be tempting. I am leaving that structure alone so this stays a pure readability change, easy to review as behaviour-neutral.

There are no edge cases to speak of. `SUCCESS` is 0, the constant the old comment names, so the comparison is unchanged, and a parameter rename doesn't affect callers of an override. I should make sure nothing else in the methods still refers to `i` after the rename, so the class still compiles. A test, if any is wanted, should confirm that `onInit` with a success status still sets US English, and that `getItem` returns the `WordEntry` at the given position for each kind.